The tab layouts in the index fragment, and in several other screens, set their tab mode with bare numbers like 0 and 1. A reader can't tell which mode is meant without looking up the library. The calls should say plainly that these tabs scroll, and behaviour must not change.

In setupTabLayouts, both rankTabLayout and contentTabLayout get setTabMode(0). The following calls set text colours through ResourceUtils, so this is clearly tab layout setup. The literal works, but it hides intent, and 0 versus 1 is easy to mix up. The same pattern shows up in many activities, fragments and a dialog. Some of those use 1 for fixed tabs, like MoneyBagMainActivity and the search content tabs. So I'm fixing it everywhere at once rather than here alone. I'll use the library's own XTabLayout.MODE_SCROLLABLE and MODE_FIXED constants instead of defining local ones, so nothing can drift from the library.

This only holds as a no-op if MODE_SCROLLABLE really equals 0 in XTabLayout. That is probably true, since it follows the usual TabLayout convention, but I'll confirm it in the library. I also need to check that each file imports com.androidkun.xtablayout.XTabLayout. This fragment probably does already, but SearchContentFragment needs the import added. A quick check should confirm both tab rows still scroll horizontally when their titles overflow.